The service that tallies family property matters has a local variable called `dulyDusinessList`, a misspelling of "business". It holds the duplicate-report investment-enterprise records. The typo makes the code harder to read and to search, and it stands out next to `businessList`, which it is checked against. The name should be spelled correctly everywhere it is used. A similar misspelled local in the validation support class (`conditionSting`) should be fixed at the same time. Behaviour must stay exactly the same.

In the family-property method, `dulyDusinessList` is filled from `reporterDetailsMapper.getDulyBusinessDto(queryParam)` and then filtered to drop entries whose `getSpouseId()` is in `excludeIds`. It is used in two later places. A loop counts revoked, cancelled and moved-out enterprises by `getRegisterType()`. The unreported check adds "投资企业" to `unReports` when both it and `businessList` are empty. The variable name has a "D" where it should have the "B" of "Business". That makes it awkward to grep for, and easy to mistype when someone adds a new use.

It is a local, so the fix is a plain rename inside this method: the declaration, the filter reassignment, the `for` loop header and the `CollectionUtil.isEmpty` check. I change nothing else: not the mapper call, the filter, the loop body or the condition. This is pure tidying. In `ValidationDetailsSupport.getConditionInfo` I rename `conditionSting` to `conditionString` in the same spirit. Both branches there, the pre-2025 `joinConditionOld` path and the newer `joinCondition` path, stay as they are.

No public signature or DTO field changes, so no other files depend on these names. The one risk is missing a use: an occurrence left under the old name will not compile, so the compiler will catch any misses. Existing tests for the unreported-category result and the register-type counts should pass unchanged. A useful test would fix that when both investment-enterprise lists are empty after exclusion, "投资企业" still appears in `unReports`.